The alphabetical index strip on the indexable list never appears when fast scroll is turned on from the layout XML. It also fails to show when fast scroll is enabled on a list that is already laid out. An adapter without sections should get a working, touchable strip rather than a crash.

When the layout enables fast scroll, the ListView superclass constructor calls the overridden setFastScrollEnabled. That sets fastScrollEnabled and builds indexScroller before IndexableListView's own field initializers run. Those initializers then put both fields back to false and null, so the scroller is lost. The fix is to drop the explicit initializers. Java defaults already give false and null, and leaving them off stops the reset after the super call. Moving the setup elsewhere would not help, because the superclass makes the call no matter what.

The second problem is size. The scroller gets its bounds only through onSizeChanged. A list that is already laid out gets no further onSizeChanged until its size changes, so a scroller created at that point never learns its size. I'll hand it the current getWidth and getHeight as soon as it is created. For a list that is not laid out yet this passes zero, and the later onSizeChanged then gives the real size. IndexScroller also has to clear sectionIndexer and sections when the adapter is not a SectionIndexer, and guard the setSelection calls, so a list without sections does not crash. A test should build the list from attributes and also turn fast scroll on after layout with a plain ArrayAdapter. For each case it should fling the list and check the drawn strip rectangle, then touch the strip.